The profile edit screen builds its own offer interactor, but that object does not answer to the shared offer interface's method names (showing, hiding, activating and dismissing an offer, plus the repository, disposition loader and disposition-status getters). Shared offer code cannot drive it. It should fully satisfy that interface so the screen builds and its offers behave like everywhere else.

Today the anonymous interactor in ProfileEditPresenter implements the screen's own names: onOfferViewed, onOfferAccepted, onOfferDeclined, onOfferDismissed, getOffersRepository, getDispositionCommand, and a getCampaignCommand that returns null. OfferInteractor declares showOffer, hideOffer, activateOffer, dismissOffer, getCmeOffersRepository, getPostDispositionCommand and getDispositionStatus, and these are not overridden. I would rather not rename the existing methods, since other code probably calls the screen's names. So I add thin overrides: showOffer goes to onOfferViewed, hideOffer to onOfferAccepted, activateOffer to onOfferDeclined, dismissOffer to onOfferDismissed, and the two getters return getOffersRepository and getDispositionCommand. This screen has no card insurance status call, so getDispositionStatus returns null. The interface is also gaining defaults that map the screen's names back to its own.

The edge case is a loop. The interface defaults call the interface methods, and my overrides call the screen methods. If this class ever leaned on a default instead of defining onOfferViewed and the others itself, each call would recurse forever. A test should call each interface method on this interactor and check that it lands in the intended handler and returns. Separately, the chained call at the end of the flow currently ends in an unclear a(). I change it to subscribe() so the work actually runs, and that is worth a check too.